When the inbox opens a message, it uses a literal "MESSAGE_EXTRA" key and a hard-coded request code 801. The activity that receives the message and handles the result must agree on both values. Opening a message should use the app's shared definitions, so the two sides cannot drift apart.

Right now the click handler in InboxFragment builds an Intent for MessageActivity with the extra under the raw string "MESSAGE_EXTRA". It starts it through getActivity().startActivityForResult with 801. The comment already says the result goes to the activity's onActivityResult, not the fragment's. So the code that matches 801 lives elsewhere, and so does the code that reads "MESSAGE_EXTRA" back out. A typo or renumbering on either side would fail silently. I'll switch to AppData.MESSAGE_EXTRA and AppData.INTENT_MESSAGE_ACTIVITY. I assume these already exist, because no other file changes with this one. I still need to check that their values are "MESSAGE_EXTRA" and 801, or that the receivers use the same constants.

I'll keep launching from the activity rather than the fragment, so result routing stays the same. I'll reword the comment so it no longer quotes the number. A test should open a message from the inbox and confirm that MessageActivity gets the item. It should also confirm that the activity's result handler still fires.